Logging across the codebase still goes through the old Logger2 facade, while the app's logging facade is now imported as logging.Logger. Move call sites such as the version lookups in AppPropertiesProvider over to it, so the code uses one consistent logger and the old facade can eventually go away.

AppPropertiesProvider reads the package info to get the long version code and the version name. When PackageManager throws NameNotFoundException, it logs through Logger2.log, but only on internal builds, and then falls back. The code falls back to Long.MAX_VALUE for the code, which compares above any real version code, and to an empty string for the name. The only thing tying this class to Logger2 is the import and those two log calls. The logging.Logger object has a log(message) that writes at info level, so the swap is direct. I keep the messages, the isInternalBuild guard and the fallback values exactly as they are.

Other files are moving the same way. Some of them map Logger2.d to Logger.debug, and the Logger2.warn calls become Logger.warn. Any remaining Logger2 users probably still need a look. A test should pin down the fallbacks: a missing package yields Long.MAX_VALUE and an empty name, with no exception.